In the cutout editor, each crop in one session is written to the same file. Saving a crop and then cropping again overwrites the earlier result, so only one image is ever kept. Each saved crop should stay on disk as its own file.

Right now `initViews` sets `outputPath` once per activity from a millisecond timestamp. The crop button writes the PNG to that path, and `saveCrop` only calls `goBack`, resets the editor and shows the "保存成功" tip. So a second crop after a save lands on the same path and replaces the first image. The simplest fix is to pick a fresh timestamped path in `saveCrop` after resetting. That way an unsaved crop that gets redone still overwrites its own file, which is what we want, and only a save commits it. Naming the file per crop-button press would instead leave an orphan file for every discarded attempt. I'll also update the comments in `initViews` and on `saveCrop` to describe this behaviour.

The save test in `CutoutActivityTest` should then, after its existing assertions, pick tool 4 and crop again. It checks that the image directory lists 2 files. This relies on the directory starting out holding only the first crop, which the test setup probably ensures but still needs a look. Two saves in the same millisecond could reuse a name. That is unlikely in practice, and the test only crops after the save.